The accessory template screen uses meaningless numbered local names. The fragment argument bundles are called b1 and b2, and the grant log lists read back from GrantsFragment when the save request is built are called list1 through list5. A reader has to trace each one to learn which tab or which kind of setting it holds. That makes this long method easy to misread when the payload is being changed. The names should say what each variable carries. The arguments passed to each tab, the records sent, and which lists are conditional must all stay exactly as they are.

Right now the tab setup builds two bundles. b1 carries the name, number, nickName, machineType, isUse, id, proceedsTemplateDetailId and the proceeds setting logs, and it goes to TransactionShareFragment. b2 carries isFlag, the same identity fields, and the allowance, flux, activation and reach lists, and it goes to GrantsFragment. b2 also gets rateSettingLogVOS, but only when the rate list is non-null and its size is not 0. When the save request is built later, the code reads five static lists from GrantsFragment into list1 to list5. These are the allowance, activation, reach-standard, flux and rate logs. Each list is null-checked and then mapped into the matching PostAccessoryAdd bean.

The trouble is readability, not behaviour. Names like b2 and list3 force the reader to look up the declared type or the source field every time. Related files in the project have the same habit: bundle1/bundle2 in the warning machine list, str/str2 in the chart title, nickName2 in the parent activity. So I am treating this as one naming pass across them. In this file I will name each variable after what it holds: shareArgs and grantsArgs for the bundles, and allowanceLogs, activationLogs, reachLogs, fluxLogs and rateLogs for the lists. These names line up with the GrantsFragment fields they read from (allowanceSettingLogs, activationSettingLogs and so on), so the link is clear.

I considered going further, for example pulling out a helper that fills the fields both bundles share. That would change the structure of the method and make the review harder, and the two bundles already differ in key order and content. I also considered renaming t1, t2, the loop variable a, and scale/cost. I am leaving those alone to keep the rename narrow. The lists and bundles are the names that actually confuse readers.

Edge cases matter only because nothing may shift. The rate bundle entry must still be guarded by the same non-null and non-empty check. The nearby comment says that when the list is missing the key is simply absent. The save path still attaches rate records only when rateLogs is non-null. The comment there says the other five lists are always attached even when empty, and that stays true. Each renamed variable must be used in the right put call and loop header. Mixing up allowanceLogs and activationLogs would still compile if the types matched, but here the element types differ, so the compiler catches such a slip. A mix-up between shareArgs and grantsArgs in setArguments would not be caught by the compiler, so I will check those two calls carefully.

Nothing else should need to change. These are all locals, and no key string, static field name or public signature moves. The GrantsFragment statics keep their names. Other screens that read arguments by key are unaffected because the keys stay the same.

A test would best pin down the payload. After building the fragments, the share fragment's arguments should hold the proceeds list and the grants fragment's arguments should hold the four grant lists. rateSettingLogVOS should be absent when the rate list is empty or null. For saving, given populated GrantsFragment statics, the request should carry the same allowance, activation, reach, flux and rate entries as before. With rateSettingLogs null, no rate records should be added.